When the overlay video composable builds a VideoOverlay from a config, the onComplete callback is treated as already known-changed. VideoOverlay therefore skips its own check of it, and its empty-candidates path never fires for this caller. VideoOverlay should handle this caller the same way as any other.

Right now the config-based entry point in OverlayVideoUtils calls VideoOverlay with a changed mask of 805306368 (0x30000000). That pre-fills both of onComplete's change bits. VideoOverlay then takes them as given instead of comparing onComplete itself. The empty-candidates branch inside VideoOverlay tests for exactly 0x20000000, and with both bits set it never matches when called from here. Every other parameter gets no bits, so this caller is inconsistent only for onComplete.

I want to pass 0 instead. Then no parameter's bits are pre-filled, and VideoOverlay does its own comparison for each one, onComplete included. That is simpler and more honest than working out some other bit pattern to pretend to forward. This method's own dirty only tracks config, not onComplete, so there is no real change information to pass through anyway. The surrounding restart-group and skip logic stay as they are. A test should show that the empty-candidates behaviour in VideoOverlay is reached when called through this entry point, and that a changed onComplete is picked up on recomposition.